Opening the widget/shortcut data transfer activity can crash when the target intent lookup fails. The code then goes on to put extras such as "shortcutId" and "source" on a null intent. When the lookup fails, the activity should skip the extra-copying step instead of throwing.

Right now the activity resolves a target `intent` inside a try/catch that only prints the stack trace. Then it checks only `getIntent() != null` before reading the "source" and "shortcutId" extras and calling `intent.putExtra(...)`. If the lookup threw or returned null, `intent` is null. The existing comment already admits the dereference throws in that case. The cause is that the guard checks the wrong object. The incoming intent is almost always present, so the real danger is the local one.

I'll widen the outer condition to also require `intent != null`. That covers both `putExtra` calls at once, instead of null-checking each call site inside the nested source and shortcut branches. I'll also reword the comment, since the non-null assumption is now guaranteed. Whatever follows the block, such as starting the activity or finishing, still needs a look for its own handling of a null `intent`. A test should launch with a "source" extra while the lookup fails and assert that there is no crash. A second test should confirm that extras are still copied when the lookup succeeds.